When the app checks for updates in the background, with no dialog to be shown, and the server reports a newer version, nothing happens and the user never learns about it. The settings screen should show its red dot when the server has a newer version, so the update can still be found without a popup. When the versions match, nothing should appear.

Right now, in the update-check response handler in CheckVersionUpdateUtils, showTip is folded into the same condition as the version comparison. A newer server versionCode combined with showTip false falls through silently, so a background check throws its result away. I'm splitting the condition. The outer test stays info != null and info.getVersionCode() > versionCode. Inside it, showTip picks between showUpdate and posting a MessageEvent with what set to 2 on the default EventBus. That keeps the dialog path exactly as it is and needs no callback or new parameter threaded through the callers. The event bus is already a natural channel for screens like the settings page.

The settings screen will probably need to subscribe and make setting_hongdian visible on what == 2. That still needs a look, as does whether 2 clashes with an existing event code. Tests should pin two things. The dot stays GONE when the server version equals the local one. It becomes VISIBLE once the server's VersionCode is bumped by one, with the stored value restored afterwards.